The shared helper exposes its "start this screen" operation under two names, launchActivity and launchIntent, used interchangeably across the item click handlers. Its network check is also named in a way we want to align with a single convention. Readers can't tell whether the two launch names behave differently. Every click handler, including the audio item action, should use one clearly named helper for starting screens and one for checking connectivity. Nothing the user sees should change: offline, online, locked and downloaded items must behave exactly as before.

In the audio item action, the click path first checks Helper.isNetworkAvailable on the holder's activity. Online and unlocked, a type "3" item whose audio_status is "Downloaded" opens DownloadViewPagerActivity through Helper.launchActivity, then finishes the current activity. On the locked path it opens PurchaseActivity carrying "single_study". Offline, only a downloaded type "3" item reaches the downloads screen. Elsewhere the same operation is called launchActivity in some handlers and launchIntent in others, such as ListItemActionListener. That split is what I want to remove.

My plan is to settle on Helper.openActivity for every screen launch and Helper.isNetworkConnected for the connectivity check. I'll update the audio action, CourseItemAction, ClickDispatcher and ListItemActionListener to use them. I'm renaming at the call sites, not wrapping the old names in new ones. Keeping aliases would preserve the ambiguity we're trying to end. Each call keeps its intent and context arguments unchanged. The extras ("courseid" with its trailing "#", "isaudio" as "1" here, "single_study") and the finish() calls also stay put. So I expect no change in navigation or back-stack behaviour, provided Helper's renamed methods do what the old ones did. I still need to check Helper itself: the old methods must be renamed or merged, and launchActivity and launchIntent must really be equivalent before I fold them together.

Other handlers may still reference the old names, and not all of them are on my list, so I'll search the whole project for isNetworkAvailable, launchActivity and launchIntent. The build will flag any I miss. I'll also leave ACTION_VIEW and plain startActivity calls alone, since they don't go through Helper. A test should confirm four things. The offline path still opens the downloads screen only for a downloaded type "3" item. The locked path launches PurchaseActivity with "single_study". The courseid fallback uses the course detail id when SingleStudy.courseId is empty. The activity still finishes after the downloads launch.